The vehicle notifications test only covers the basic flow: toggles and sound choices being saved and shown again. It says nothing about vehicles whose device runs MR1 firmware. Those vehicles should get a seatbelt notifications screen where each seat can be switched on or off separately, plus a disturbance notification with its own screen. We want a test in which a signed-in user on an MR1 device sees both entries, turns off passenger seatbelt alerts while driver alerts stay on, and disables disturbance alerts, with each change saved to the vehicle's activity settings on the server.

At the moment the single test, togglesAndSoundsAreStoredAndShownAgain, runs all of its setup inline. It points the app at the mock server, seeds a demo account into a local val, signs in, and starts the app from SplashActivity with one hop to reach home. It then opens the drawer, taps the Notifications entry, and builds the SettingsActivity that was started. The `settings` lambda that reads `server.activitySettingsOf(demo.vehicleId)` is also local to that test. A second test needs the same path through the app, so I want to move it into something both tests can call.

The second test adds one requirement. The mojio's firmware has to read as MR1 before home starts, because the app presumably decides from the device's firmware which notification rows to offer. It can only change the mojio once the demo account exists, and it needs that change to reach the app before the start screen runs. So the helper takes a `before` callback, run after sign-in and before `StartApp.run`. To let the callback see the seeded account, `demo` becomes a `lateinit var` field, and `settings` becomes a property lambda that reads `demo.vehicleId` when it is called. That is safe because every use of it comes after `notifications()` has assigned `demo`. I pass an empty default for `before`, so the existing test only changes to `val list = notifications()`.

Inside `before`, I look up the mojio with `server.mojioOf(demo.vehicleId)`, take its "Id", and set "MainFirmwareVersion" to "MR1-3.10" using `server.changeMojio`. Then I call `StartApp.hostUpdateServices(app)` so the app picks up the new device data before home runs. I still need to check whether the app's refresh actually reads the mojio at that point. If it doesn't, the seatbelt row will never show up and the wait for it will time out.

The assertions need to pin down the behaviour without depending on timing. First I wait until the server holds default settings with EnableDisturbanceActivity set to true, which mirrors the existing test's wait on EnableSpeedActivity. Next I wait for the seatbelts text to appear, tap it, and check that the current fragment is SettingsSeatbeltNotificationFragment. On that screen I wait for the passenger row, tap it, and wait until EnablePassengerSeatbeltEngagedActivity becomes false. Then I check that EnableDriverSeatbeltEngagedActivity is still true. That check matters: it shows the toggles are per seat and not one shared switch.

For disturbances, I go back to the list with `onBackPressed`, tap the disturbance entry, and check that the fragment is SettingsNotificationDisturbanceFragment. Then I click its `switch_value` SwitchCompat directly, the same way the speed screen's switch is presumably handled, and wait for EnableDisturbanceActivity to become false.

For imports, I need the two fragment classes, one from the vehicle package and one from the v2 seatbelt package. SwitchCompat is probably imported already for the existing test, and I should confirm that. The string resources settings_notifications_seatbelts, settings_notifications_passenger and settings_notifications_disturbance have to exist, and I also need to confirm that the server helpers mojioOf and changeMojio, and StartApp.hostUpdateServices, are available with these signatures. No other code needs to change.